The My Wave TV screen's click handler still refers to fragment members by names that no longer say what they hold. The fragment's members for the current section, the row-grid overlay, the host EPG screen, the last picked playlist and the session request counter are being renamed for consistency. The focus listener is being moved over too. This handler has to follow so the screen builds and reads the same way everywhere. Opening the section grid, the EPG action and the playlist quick-switch must behave exactly as they do now.

The click listener reaches straight into TvMyWaveFragment for its state. For action 0 it calls getSection(), returns early on a null or empty section, builds a RowGridModel and shows it through the overlay. For action 1 it takes epgHost, casts it to EpgFragment and runs the recording and playlist-cycling logic. That logic reads pendingPlaylistId, falling back to the session manager's active playlist when the value is -1L. It then bumps requestCounter, pre-increments lastRequestId, clears both caches, stores the next playlist id and calls switchPlaylist. The fragment's members are being renamed: currentSection(), rowGridOverlay, parentHost, selectedPlaylistId and sessionRequestCounter. Every reference here has to move with them, or this file stops compiling.

I am doing a straight rename and not adding forwarding getters under the old names. The focus listener already uses parentHost and rowGridOverlay, so one set of names is clearer than aliases for the same state. Because parentHost is the member the focus listener also casts to EpgFragment, the two listeners now read one host member and not two differently named ones. Members I am not renaming stay as they are: requestCounter, needsReload, pendingSection, pendingGroup, the caches, sessionManager and playlistQuickSwitchButton.

The risk is a subtle change in meaning, so I keep every expression's form. The -1L sentinel check stays, and so does the pre-increment that yields requestId. The order of storing the new playlist id before switchPlaylist also stays, so repeated presses still step on from the last chosen playlist. Other callers of these fragment members outside this file still need a check. A test should pin down three things. Repeated quick-switch presses cycle through the candidates with wraparound. An empty section opens no grid. Each switch raises the request id by one.